The equals() methods in Widget and many other app.ui model classes compare fields through a project-local `Checks` helper (areEqual, sameValue, checkNotNull). These null-tolerant equality checks should go through the Kotlin standard runtime helper instead. Every class should use one shared implementation, and none should depend on the local helper.

In Widget.equals, the activityManager, properties, action and alphaAction fields are compared with Checks.areEqual. The fragment reference and the visible, write and enabled flags use plain comparisons. The same pattern runs through Permission, VeilParams, RadiusTokens, Allergen, BasketSummary, ContextMenuState and others. CachedProduct is the odd one and calls Checks.sameValue. EvaluateAction also uses Checks.checkNotNull. I want these to use kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNull and is already on the classpath, since Widget imports kotlin.Unit and Function1. A shim that forwards to Intrinsics would leave the local indirection in place, so I'll point each call site at Intrinsics directly and add the import to each file.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Checks.areEqual probably behaves the same way, but I still need to check that, and check whether sameValue behaves differently before I replace it. Fields compared by reference or with == stay as they are. Other callers of Checks still need a look before the class can be dropped. A test should cover equal and unequal instances, including null fields on one side and on both sides.